The PrefsManager accessors for followed competitions, favourite team, followed teams and onboarding state have misleading names, such as getDownloadedIds, getRegion, recentSearches and isLoggedIn. Anyone reading ScoresDataToViewState or the onboarding view models has to guess what is stored. The names should describe what they hold, and behaviour must not change.

ScoresDataToViewState reads followed competitions through prefsManager.getDownloadedIds(). It uses them to decide whether the FOLLOWED toggle starts selected and to fill followedCompetitionIds in the view state. The value really is the list of competition ids saved by FollowedCompetitionsViewModel, so the name hides what it means. The same mismatch shows up in other accessors: getRegion and setRegion hold the favourite team id, recentSearches holds followed team ids, and isLoggedIn reports whether onboarding is finished.

I'm renaming the PrefsManager interface members rather than adding wrapper methods next to the old names. Keeping both sets would leave the confusing names callable. Here I switch both calls to getFollowedCompetitionIds(). Callers in CompetitionFilterLambda, FollowedCompetitionsViewModel, TeamsViewModel and the tests need the same switch. The implementation probably needs updating too, and the stored preference keys have to stay the same so existing saved choices still load. The tests should check that saved competition ids, favourite team and followed teams read back the same through the new names.